The menu card binding for the horizontal menu list is out of step with the rest of the app. It still points at the old image loader location and calls the HTML text adapter by its old name, so it no longer lines up with the shared binding adapters. It also has no answer when data binding asks it to set a variable by id. The card should build against the current loader and adapters, show its HTML badge and release date text as before, and plainly decline id-based variables, since its holder sets its fields directly.

Today MenuItemBinding imports ImageLoader from core and renders badgeText and releaseDateView through BindingAdaptersKt.setHtml. The loader now lives under app.image, and the HTML adapter is called setHtmlText, so the import and both call sites have to follow. The arguments stay the same: costHtml and releaseDateText, under the same dirty-flag checks (0xc0 and the release block). The placeholder drawable and the other calls in that block stay as they are.

The other gap is setVariable. The sibling bindings, ListCardBinding and RefreshRecyclerBinding, are gaining real overrides: one accepts variable 40 as a MenuSection, the other accepts anything that is a MenuViewModel. For this card the new MenuItemHolder2.bind assigns cart, menuItem, option, price and quantity straight onto the OrderItemBinding fields, sets the listener, then calls invalidateAll and executePendingBindings. Nothing goes through an id. So I could map ids to those fields, but that would add a second path that nothing uses and that could drift from the holder. The honest override returns false for every id. That tells any generic caller the variable was not taken, instead of quietly marking it dirty. I'll add a short comment pointing at the holder.

Edge case: a caller that relies on setVariable returning true will now see false for this card. Someone still needs to check that no adapter binds this layout by variable id. A test should bind a card through MenuItemHolder2 and check that the badge and release date text come out rendered from HTML, that the image loads with its placeholder, and that setVariable returns false for any id and changes no field.